Several screens and helpers pass bare numbers to Android APIs where framework constants exist, such as a -1 for the toolbar title colour, and they cast findViewById results that no longer need casting. A comment has to explain what the number means. The code should read clearly and carry no redundant casts or magic literals. Behaviour must not change.

In this hashtag screen, onCreate sets the toolbar title colour with a literal -1. A comment explains that -1 as an ARGB int is opaque white. Color.WHITE is that same value and says so by name, so I import android.graphics.Color, use it, and drop the comment. The adContainer and recyclerView lookups cast to FrameLayout and RecyclerView. findViewById is generic in the AppCompat and AndroidX versions the project probably builds against, so the casts add nothing and I can remove them. Nothing else in the file changes: the interstitial call, the banner ad and the single-column GridLayoutManager stay as they are.

The same cleanup belongs in the sibling files. MainActivity and the adapter holders drop their casts. In ShareAdapter, 128 becomes PackageManager.GET_META_DATA. MyApplication gets MODE_PRIVATE, and TintedDrawable gets PixelFormat.UNKNOWN. All of these are like-for-like value swaps, so no new test is needed. The build just has to compile, and the toolbar title should still show white.